The page renderer no longer compiles against the reworked shape API. Shapes now take path start operations through a collection-style add call rather than the old element-adding method. The shape-fill helper also needs the whole shape, not just its type, so fills can be built from the shape's actual data. Please bring the renderer's page background, page border, text-run, generic shape and image paths in line with this so pages render exactly as before.

Right now the renderer builds several shapes on the fly: the white page background, the optional page border, a rectangle behind each text run, and a rectangle for each image. Each gets a PathStartOp with bounds and closed set to true, then is attached through shape.addElement(start). For ordinary shapes encountered during the visit, the renderer calls addShapeFill(shape.getType(), shape.getTransform(), page) when ShapeUtil.isVisible(shape) is true, then adds the placement entry with the shape's transform. The shape type on its own probably cannot describe the fill, because the fill likely depends on the shape's paths, bounds or brush, not only on its kind.

Since the shape class now exposes add for path operations, every addElement call here must switch to add; there are four such sites and the arguments stay identical. For the fill, I pass the shape itself to addShapeFill instead of its type, which lets the helper read whatever it needs. I prefer this to passing extra pieces such as the type plus a path list, because the helper would keep growing parameters that all come from the same object. The transform stays a separate argument, matching the next call, which still passes shape.getTransform() to addEntry. I still need to check addShapeFill's body and its other callers, and update its signature to take a shape.

Behaviour should not change. The visibility guard stays in place, and fills are still added before the placement entry so ordering on the page is preserved. A test should render a page holding a text run, an image and a visible shape, and confirm the entry order and bounds match the earlier output. It should also check that a shape failing the visibility check gets no fill entry but still gets its placement.